The native struct wrappers, such as PipeDescriptors, are written against jniwrapper's single-letter classes and methods (bp, ad, a). That makes the field layout hard to read and check against the C structs. They should use the library's descriptive API with the same behaviour.

Today PipeDescriptors extends bp and holds two ba fields, readEnd and writeEnd. Its private constructor stores the two values through a(long) and registers the members through a(ad[]). The layout is correct, but nothing in the names says "composite struct", "set value" or "member list". The same pattern runs through StatBuffer, EpollEvent, Timespec and KEventStruct. I am switching to CompositeArgument, Parameter, setValue and setMembers across all of them. Renaming one file alone would leave the wrappers inconsistent. StatBuffer also needs its tail to cover the full 144 bytes that __lxstat64 writes on x86_64, so its reserved3 becomes another PipeDescriptors.

ba keeps its current name here, so only the base class, array type and method names change. Member order stays readEnd then writeEnd. That matters because StatBuffer lays these pairs out back to back. A test should check that a StatBuffer filled by a stat call still reports isDirectory and isSymbolicLink correctly.